The tests build repositories through two separate helpers. ContentModules is used for content repositories and AccountComponent for the logger. Each has its own name for "no network": offline in one, withoutServer in the other. Anyone writing a test has to know which helper owns which repository. The tests should reach every repository, sign-in, preference and offline switch through one shared entry point.

Right now the author tests call ContentModules.authorRepository() and wrap a repository in ContentModules.offline to check the error path. The logger test goes through AccountComponent.loggerRepository(), AccountComponent.events and AccountComponent.withoutServer instead. The two helpers do the same job under different names, which is why it is hard to tell where a new repository belongs. I am merging them into a single Repositories object that keeps the member names the content side already uses: authorRepository, offline, signIn, preferences, and so on. The logger test then uses offline and no longer needs withoutServer. Keeping those names means every call site except the logger's withoutServer only swaps its receiver, and behaviour stays the same.

In this file, the success cases for a101 and for the a101,a102 list, the 404 for a999, and the offline Result.Error should all pass unchanged once the receiver is renamed. The other suites need the same mechanical swap: configuration, section, reading list, offer, top sections, breaking news, legacy tasks and logger. The helper's own definition has to change too, and it probably still needs events for the logger test.